The consumption summary screen shows wrong values: the record list reads chapter count, whole-book subscription and cost from particular `ReadCost` fields, but `CostSummaryMapper` does not fill those fields. Each summary should show its real coin and premium costs, chapter count and subscription type.

Today `CostSummaryMapper.map` copies `CostSummaryModel` into `ReadCost` one to one: `userId`, `bookId`, `totalCoin`, `totalPremium`, `chapterCount`, `wholeSubscribe`, plus `book`, `costSite` and `time`. That is probably not how `ReadCost` is meant to be filled. The record list shows `status` as the chapter count and treats `chapterCount == 1` as a whole-book subscription, the same convention `RankingMapper` uses. So a straight copy puts values in the wrong fields, or does not compile against the current constructor. The sibling `CostDetailMapper` also needs its `ConsumeRecord` fields renamed (`id`, `bookId`).

I am not renaming `ReadCost` fields to match the model, because other mappers and the list already rely on this layout. So I map `totalCoin` to `coinCost` and `totalPremium` to `premiumCost`, and also put `totalPremium` in `discount`. I map `wholeSubscribe` to `chapterCount`, the model's `chapterCount` to `status`, and `bookId` to `index`. `userId` is no longer carried over. I will add a short comment so the crossed mapping does not look like a mistake. A test should map a model with distinct values and check each of these target fields.